The colour and frame list code uses numbered class names such as ColorViewHolder5, ColorViewHolder2, ColorAdapter2 and ColorItem3. The names say nothing about which screen or list each class serves. In the product adapter, mode 0 binds a row from the frame list that updates the ratio screen, yet its holder's name gives no hint of that. Readers have to open each class to tell them apart. This slows reviews and makes it easy to use the wrong holder. I want these classes to carry names that describe their role, with no change in behaviour.

In ProductAdapter, onCreateViewHolder returns a ColorViewHolder5 when mode is 0 and a ProductViewHolder otherwise. Both holders inflate R.layout.item_list. onBindViewHolder relies on that pairing: in case 0 it casts the holder to ColorViewHolder5 without checking. It then sets the title and frame border colours by selectedPosition, reloads topPadding and itemPadding, and loads the preview through Glide. Last, it resets visibility, with a special case for position 0, where noneFrame shows iv_none and itemLayout is hidden. The holder's own class comment says it is a row in the frame list, and a click on it updates the RatioFragment behind the adapter listener. Its name says none of that. The "5" only separates it from ColorViewHolder2, 3 and 4, which are different holders for different adapters.

The problem is readability, not behaviour. I'll rename ColorViewHolder5 to RatioFrameHolder, which matches what the class comment already describes. I'll rename the other numbered types to match: ColorItem2 and ColorViewHolder2 in ColorAdapter become StripColor and StripColorHolder. ColorAdapter2, ColorItem3 and ColorViewHolder4 become DialogColorAdapter, SwatchColor and DialogColorHolder. ColorViewHolder3 becomes PaletteColorHolder. In ProductAdapter the local colorViewHolder5 becomes frameHolder. preview2 becomes preview, since no other preview variable in that case needs telling apart. I'll also update the field comment on mode and the comment above the cast, so they name the new holder. Those comments state the invariant that keeps the unchecked cast valid, so they have to stay accurate.

I could leave the names and add a comment to each class. But every call site would still read ColorViewHolder5, and comments don't travel with the type into casts and constructors. Merging the numbered holders into one class would also cut down the names. I won't do that: they expose different fields, such as title, colorFrame and noneFrame here versus colorImage, paintFrame and dotPaintView in ColorAdapter. They also belong to different adapters, so merging them would change behaviour, not just names. A plain rename keeps every statement the same.

The ordering in bind has to survive the rename exactly as it is. The selection colour is set in both branches so that recycled rows lose the highlight. topPadding and itemPadding are reloaded before anything reads them. The views are hidden before the position 0 branch shows only what it needs. Position 0 must still show dotView and noneFrame and hide itemLayout, and other positions must still use CENTER_CROP on the image. No statement moves, so all of this should hold. The same goes for ColorAdapter: the openDripItem, openSilhouette, openFrame and openPix branches and the special rows 51 and 76 only change the type in their casts.

Beyond these files, anything else that refers to the old names has to be updated in the same step, or the build breaks. That covers ProductAdapter, PaletteColorAdapter, the RatioFragment wiring and any other constructor or cast. ProGuard rules, layout files and reflection-based lookups probably don't refer to view holders by name, but I still need to check them. A missed reference there would fail at runtime instead of at compile time.

A test should confirm that, in mode 0, onCreateViewHolder returns the type that onBindViewHolder casts to, and that any other mode returns ProductViewHolder. Binding position 0 in mode 0 should leave noneFrame and dotView visible and itemLayout gone. Binding a later position should show itemLayout and hide noneFrame and pickerFrame. The selected row should get the main colour on its title and frames, and rebinding it after the selection moves should reset it to tabColor and transparent borders.